The orders test for leaving the four-tab order screen before the orders arrive is hard to read. It spells out its own plumbing: it blocks the HTTP client's executor with a latch, destroys the screen, releases the latch, waits for the queued answers and then idles the main looper. The point of the test, that late answers must not crash once the tab views are gone, is lost in that machinery. Other tests probably need the same "hold requests, act, then let them through" pattern. I want this test to state only its scenario, with the holding and releasing of requests done by a helper the tests can share.

Right now leavingBeforeTheOrdersArrive gets the ExecutorService from a new AsyncHttpClient and submits a task that blocks on a CountDownLatch. That stalls the real requests behind it. The test then builds MyOrderNewActivity, waits for the four fragments, and runs pause, stop and destroy. After that it counts the latch down and submits an empty task. It waits until that task is done, which probably means the earlier requests have finished, and idles the main Looper so their callbacks run on the destroyed tabs. This is correct, but it is about a dozen lines of setup and teardown around three lines of scenario, and it declares throws Exception though the InterruptedException is caught inside the task.

I'm moving that sequence into an AutoCloseable called HeldRequests in the shared test package next to JobTest. Creating it blocks the executor. Closing it releases the latch, waits for the drain task and idles the main looper. With try-with-resources the release happens even when the body throws. That matters: if the latch were never released, the executor would stay blocked and later tests could hang. Putting the logic in a JobTest method that takes a lambda was an option, but a resource reads more plainly and can be reused in other test classes. The try block keeps only activity setup, the wait for four tabs, and destroy. The imports for Looper, AsyncHttpClient, CountDownLatch, ExecutorService and Future go away, and so does throws Exception.

HeldRequests has to keep the same order as the current code: block before the activity is built, then release, drain and idle only after destroy. It also has to reach the same executor that AsyncHttpClient hands out. Otherwise nothing is held, and the test passes without testing anything. The test still passes only if no callback throws on the detached fragments. I still need to check that close turns InterruptedException into an unchecked exception, or declares no checked exception, so the test method can drop its throws clause.